Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: an inflater field, a raw list field, and identical getCount, getItem and getItemId. The after-sales service type list (refund, return, repair) is one of them. Its getItem also returns a plain Object. The adapters should share one common base so that boilerplate lives in one place. The service type rows must still show each item's text as they do now.

BackListAdatper extends BaseAdapter directly. It stores a LayoutInflater and the ArrayList<BackServce> it is given, and hand-writes getCount, an Object-returning getItem and a position-based getItemId. getView inflates item_lv_text when there is no convertView to reuse, then sets tv_item_text to the item's content. That bookkeeping is copied almost word for word into SelectCityAdapter, HelpListAdatper, AddressListAdapter and others. I want it in one place.

The project has two possible bases. According to SharedListAdapter's own comment, it shows the caller's list itself, while AbsAdapter shows a copy. Adapters whose screens keep changing the passed-in list and then call notifyDataSetChanged need SharedListAdapter. I'm putting this adapter on AbsAdapter<BackServce>, which only fits if the screen that builds it never edits the list afterwards and expects the rows to update. That still needs a look at the caller. If it does edit the list, this adapter belongs on SharedListAdapter instead.

getView keeps its logic but uses getInflater() and the typed getItem(position).content instead of the private fields. The constructor keeps its Context and ArrayList signature, so callers shouldn't need to change. A test should pin down that the row count matches the list, that each row shows its item's content, and that getItem returns the BackServce at that position.